CommonBaseMainActivity still extends TabbedMainActivity. The web bridge now recognizes only BaseMainActivity as the tab host. As a result, JavaScript calls such as switchTab and reload do nothing in our main screen. The main activity should be a proper host again, so page switching and reloading from web content work.

Today CommonBaseMainActivity extends platform.sdk.core.TabbedMainActivity. The bridge code is moving to app.sdk.core.BaseMainActivity. Its switchTab and reload checks will do `activity instanceof BaseMainActivity` and then call openPageByName or getCurrentModule().getConfig(). Our main activity would fail that check, so the web calls would be silently ignored. The fix is to rebase CommonBaseMainActivity onto BaseMainActivity and change the import to match. I could keep TabbedMainActivity and widen the bridge checks to accept both types. That would leave two host hierarchies to maintain, so I'd rather have a single base type.

The risk is in the overrides. Any method this class or its subclasses override from TabbedMainActivity still needs a look. I need to confirm BaseMainActivity has the same methods and signatures, or compilation and lifecycle behaviour may break. A test should open the main activity, trigger switchTab with a known page name, and assert the page changes. A second test should check that reload refreshes the web fragment.